In the want-to-buy post screen, the receiving address gets pre-filled from the device location. When the user picks an address by hand and the screen starts again, for example after returning from another screen, the location overwrites that choice. A manually chosen address should be kept.

onStart runs every time the screen becomes visible. For a new post with no saved draft it requests a location and turns province, city and district into codes with OptionsAddressPicker.getProvinceCityAreaCode. When all three codes resolve, it sets ProvinceCodeSH, CityCodeSH and AreaCodeSH and probably the address text as well. Nothing checks whether the user has already chosen an address since the screen opened, so each new onStart can replace that choice with the located one.

The smallest fix is to apply the location only while tvAddressShouhuo is still empty. I check that in the same condition that already requires all three codes, so the text and the codes still change together or not at all. I could have added a flag that records a manual pick, but that would need updating in every place an address gets set. The empty-text check covers manual picks, while restored drafts are already skipped because a location is requested only when there is no saved draft. I'll also extend the onStart comment to explain this. A test should confirm three things: an empty address is still filled from the location, a manually picked address survives a later onStart, and partially resolved codes leave everything unchanged.